On the web orthodox screen, the primary presenter switch provider receives the wrong dependencies in several argument slots. The collaborators it gets do not match the ones the other screens pass. That screen should receive the same set of dependencies, in the same order, as the other call sites, so it behaves consistently.

Right now `WebOrthodoxViewComponent` calls `PresenterSwitchProvider.createPrimary` with `clientProvider`, `contextProvider`, `cacheProvider`, `dispatcherProvider` and `apiProvider` in five of its slots. The other places that build this provider use a different set in those same positions. `MainComponentInjector` passes `couponRepository`, `sessionProvider`, `tPointRepository` and `ticketProvider` and is being switched from `cacheProvider` to `authLogicProvider`, and the web EC site subcomponent is being brought into line with that set too, along with `networkProvider`. Those slots probably have loose or matching types, so the wrong objects still compile and only go wrong when the code runs. I will swap in `networkProvider`, `couponRepository`, `sessionProvider`, `authLogicProvider` and `ticketProvider` at the matching positions. `loginSession`, `accountStore`, `accountRepository`, `tPointRepository`, `analyticsReceiver` and `presenterFactoryButtons` stay where they are.

I am keeping the existing call shape because the order is positional. Reordering or renaming the parameters would ripple into every caller. I still need to check that this component really exposes fields with those names, because it may need new bindings. A test should build this component and check that each argument `createPrimary` receives is the instance of the expected type.